DeferredLaunch still holds and takes its scope as the project-local CompletionSignal and imports a local Job. Related classes are moving to kotlinx.coroutines' CoroutineScope and Job. DeferredLaunch should accept and store the kotlinx CoroutineScope too, so callers can pass the same scope everywhere without a mismatch.

DeferredLaunch is a Function0 lambda chosen by index. Each one launches a coroutine in the scope it was built with. Today that scope is typed as coroutines.CompletionSignal in the field and in the constructor, and the file imports coroutines.Job. Other classes such as StartupLaunchLambda, ProfileViewModel, ChallengeDetailViewModel and CopyUriToFileCoroutine now type their scope as kotlinx.coroutines.CoroutineScope. A caller holding one of those scopes can't build a DeferredLaunch without a cast.

I'm only changing types. The scope field and the constructor parameter become CoroutineScope, and Job comes from kotlinx.coroutines. I'm leaving the parameter name completionSignal alone, matching how the other classes kept their local names. I'm keeping the coroutines.CoroutineScopes import, since StartupLaunchLambda still calls CoroutineScopes.launch on a CoroutineScope after its own migration. The code that builds DeferredLaunch still needs a look to confirm it passes a CoroutineScope. A test should build each index with a real CoroutineScope and check that invoking it launches a job in that scope.